The helper this attachment adapter uses to build the add button's background has a name that does not say what it produces: a rounded drawable with one colour at rest and another when pressed. Callers should use a name that states this. The button's look and feel must stay exactly as it is.

When its holder is created, the add button's background comes from ColorBlender.createRoundSelector. It gets a resting colour and a pressed colour, both chosen by theme.isLightTheme() (0x08000000 and 0x26000000 for light, 0x0dffffff and 0x33ffffff for dark), plus cornerRadius. "Round selector" hides the main point, that the second colour is the pressed state. I am giving the helper in ColorBlender a name that says it builds a pressed drawable. I am not keeping the old name as a wrapper, because a second spelling for the same thing is what I want to get rid of. Every other call site of createRoundSelector probably needs the same update, and I still need to find them across the project.

The arguments, their order and the colour values stay the same. The image tint and the comment about existing holders keeping their colours after a theme switch are untouched too, so the stale-colour behaviour is unchanged. A test should check that in both themes the add view's background still shows the resting colour normally, the pressed colour in the pressed state, and the same corner radius.